In the moments list, the main text of a post and the text of a reposted item should collapse to five lines, ending in "…" and a coloured "open" suffix that expands the full text when tapped. The adapter is still written against the old width setter, which the expandable text view it now uses does not offer, so this part of the list does not build or collapse text. Long posts need to fold correctly again.

Both text blocks in this adapter, `infoTv` for the post and `relayContent` for the repost, are set up the same way. Each gets a layout width of screen width minus a margin (48dp for the post, 46dp for the repost), then five max lines, animation and close-in-new-line. The width is passed through `setTextWidth`. The expandable text view the adapter relies on now probably takes this value through `initWidth` instead. The widget needs the width up front because the row is usually not measured when it is bound. Its `setOriginalText` uses that stored width to build a `StaticLayout`. It falls back to the measured width and, if that is still zero or less, shows the text uncut. The fix is to call `initWidth` with the same values at both sites. Nothing else in the setup calls changes. I'm also adding a `TAG` constant for logging, matching the sibling `MomentListAdapter`.

One edge needs a look. `MomentsHelper.setDynamicContent` runs before the width call in the post branch. If that helper sets the original text, the first layout may see no width and skip truncation. I'll check the order there.

A test should pin down two cases. Text longer than five lines at the given width is cut on line five, with the ellipsis and suffix fitting, and the suffix expands it. Short text is left as-is.